A booked phone consultation's time reads like "2030-01-07  09:00-12:00". The hour range uses the same hyphen as the date, which makes it hard to read and to split reliably. Visiting-hour ranges should use "~" everywhere: doctor schedule, calendar pick, order and patient list.

Today the tests expect hour ranges joined with "-": the doctor's schedule screen shows "09：00-12：00" with full-width colons. The calendar hands back "2030-01-07  09：00-12：00". The order detail then reports "2030-01-07  09:00-12:00" with plain colons, and the patient's phone list shows the same text. Because the date itself is hyphenated, anything that splits or matches on "-" can cut into the date. I am switching the range separator to "~" and leaving the date format and the colon handling alone. The order time should still turn the full-width colons into ASCII ones.

The production code that formats and probably parses these ranges has to change with this. So do any stored or server-side values that still carry the old hyphen, which still need a look. The tests should pin the new form at each step. The schedule shows "09：00~12：00" and "08：00~17：00". The calendar result flows through to an order time of "2030-01-07  09:00~12:00". The patient list counts bookings by that same string, so a cancellation drops the count by one.